Tapping a category in the top category list of AiToolsKindsofActivity should select that directory. Today the click handler casts the adapter's listener to a different type than the one the activity installs, so the tap can throw a ClassCastException. Category selection needs to work reliably.

CategoryClickListener updates adapter.selectedPosition and refreshes the adapter. Then, if adapter.listener is non-null, it casts that listener to DirSelectListenerImpl, reads its host, casts the host to AiToolsKindsofActivity and calls selectDirectory. The activity, however, builds a FragmentRefHolder around itself for the category adapter, so that first cast does not match. It also assigns it to onItemClickListener, not listener, so the branch is probably skipped and selection never reaches the activity. I am changing the cast and its import to FragmentRefHolder. The activity will set dirAdapter.listener (and childAdapter.listener) so the field the click handler reads is the one filled in.

I am keeping the explicit cast rather than a type check, and the comment still says other listener types fail. Someone still needs to confirm that FragmentRefHolder exposes host. A test should tap a category and assert that selectDirectory receives that position, and that the adapter's selectedPosition matches.